In the radio-button survey list, the free-text "other" answer misbehaves. After scrolling, text typed into one row's "other" field can be saved into other rows' answers, and rebinding a row can overwrite earlier answers with the wrong text. Separately, the keyboard closes by itself while the user is typing whenever an unselected "other" row is bound. Each row's "other" text should be stored only for that row, and the keyboard should close only when the field being disabled actually had focus.

When an "other" row is bound, the code sets the field's text and then calls setOnTextChanged, which adds a new TextWatcher tied to itemPosition. The matching removeOnTextChanged calls removeTextChangedListener(null), which removes nothing. On a recycled RadioViewHolder, the watchers therefore pile up, and each one still writes to the position it was created for. Typing, or the setText call during a rebind, then pushes that text into several items. The fix is for the holder to keep a reference to the watcher it last attached. removeOnTextChanged then detaches exactly that watcher and clears the reference. Where removeOnTextChanged is called in the bind path still needs a check, because it has to run before a new watcher is attached.

I also move setText so it runs after the current watcher is attached, and the comment is updated to say so. With the stale watchers gone, the only listener that fires on setText is this row's own. It writes the item's existing optional text back to the same item, which should be harmless, though I should confirm that the watcher's write has no side effects beyond storing the text.

For the keyboard, the unselected branch calls hideKeyboard on every bind, so merely scrolling past a disabled row closes the keyboard for a field elsewhere. Disabling the field clears its focus, so I read hasFocus before setEnabled(false) and hide the keyboard only in that case. Tests should check that typing in a recycled holder updates only its current item, and that binding an unfocused disabled row leaves the keyboard open.